JobListFragment no longer compiles against the updated Navigation and Timber libraries. The graph-scoped view model import is probably unresolved now, and the logging calls that pass a null first argument no longer pick a single overload. The job list is central to the app, so it must build again with exactly the same navigation checks, error toast, click handling and log output as today.

The fragment gets its graph-scoped view model through navGraphViewModels, which it imports from androidx.navigation.fragment. With the newer Navigation artifacts the delegate probably lives in androidx.navigation, so I only change the import; the delegate call and the graph id stay as they are. The logging has a subtler problem. Three calls, in the jobs-graph check, the failed job load and jobClicked, pass a bare null and then a message, for example Timber.d(null, "no longer in jobsGraph."). Timber probably now declares both a message-plus-varargs overload and a Throwable-plus-message overload with nullable parameters. A bare null could then bind as the message in the first one, with the text going into the varargs, so the call is ambiguous.

I cast the null to Throwable? so each call takes the Throwable overload: no exception, same message, same level. Dropping the null and passing only the message would also work. I prefer the cast because it keeps each call on the overload it was clearly meant to use and leaves the edit mechanical. The Timber.treeCount() > 0 guards stay untouched. Other fragments that log with a null first argument, or that use the old import, probably need the same fix, so I still need to check them. There is little to test beyond a clean build and the debug logs showing the same three messages. It is also worth confirming that tapping a job still navigates only once while clicks are blocked.